The screen tests each carry their own copies of the same steps: dragging the range bar's thumbs, reading the latest toast, finding the picker's video list, looking up a file's media-store title and checking that the preview screen opened on the saved file. These copies have drifted apart. The video cutter test drags by millisecond values while the audio tests drag by fractions, and every new screen test adds another copy. I want these steps to live in one shared test helper so all the screen tests use them the same way. The video cutter test should keep checking exactly what it checks today.

The video cutter test runs the whole flow. It picks a folder and a video in ListVideoActivity, opens VideoCutterActivity, presses cut before any range is set and expects the select_range_error toast. It then drags both thumbs, saves, and checks the MP3's duration, codec and media-store title, and then checks only the title for a second save that gets the "1" suffix. To do this it has three private helpers. videoList reaches into the fragment in R.id.root_frame and returns the VideoAlbumFragment's listView only once its adapter is set. drag builds DOWN, MOVE and UP MotionEvents from millisecond values and the bar's maximum, using a 12dp inset and asserting that the usable width is positive. titleOf queries the audio table by _data. The toast text and the preview-intent checks are written inline.

AudioCutActivityTest and AudioOmitActivityTest need the same steps and have their own versions. They also have a toastText, and their drag takes a thumb index and a fraction of the bar. Omit even checks the saved row differently, querying by title and comparing _data. The result is three ways of doing one thing. I'm moving the shared steps into SampleMedia, which already holds the media-store and ffprobe helpers, and pointing every test at it. That is better than a base test class, because these tests already call SampleMedia statically and some steps, such as the picker list, are not about any one activity.

For the drag helper I'm taking the index-plus-fraction form, since two of the three tests already use it and it does not need the caller to pass the maximum. In this test the start thumb moves to 2000.0 / duration and the end thumb, index 1, to 6000.0 / duration. The division has to be floating point. With long division both fractions would be zero and the thumbs would not move. The test still asserts that selectedMinValue is exactly 2000 and selectedMaxValue is exactly 6000. So the shared drag has to land on the same pixels the old one reached through value/max, and the activity's rounding has to map them back to those values. I should check that this holds, and that the positive-width guard survives in the shared version.

For the title check I'm using a general per-file column lookup instead of a title-only one, so the omit test can read "title" by path too. register already tells video from audio by extension. The lookup probably should choose the table the same way, although every file checked here is an MP3 in the audio table. The null it returns when no row exists should stay, so a missing row fails the equality check cleanly. The preview check keeps its two assertions: the component class is VideoAudioPreviewActivity and play_path is the output path. It just sits behind one call. The toast reader keeps reading R.id.text from the custom toast view.

In this file the private methods go away, along with the imports only they and the inline toast check used: Cursor, SystemClock, MediaStore, MotionEvent, Fragment, VideoAlbumFragment, RuntimeEnvironment and ShadowToast. SampleMedia gains those imports it does not already have (it already imports MediaStore and RuntimeEnvironment), plus the R and activity classes it now refers to. The other screen tests switch over in the same pass, and their leftover imports need the same cleanup.

Nothing about what the test proves should change. It should still fail if the early cut raises no range error, if the thumbs don't give 2000 and 6000 ms, if the output is not a roughly 4-second MP3 audio stream titled as typed, if the preview intent is wrong, or if the second save does not produce name + "1".